The slot tests are flaky. When a random spin happens to start a free-spin round, the game is still inside that round after the fixed idle, so the check that the line value is back to 1 fails. The tests should hold up whether or not free spins trigger.

At present the tests idle a fixed 60000 and then assert that a.currentLine is 1. In the autospin test they also capture a.spins and check that it does not change over a further 20000 idle. A random spin can trigger a free-spin round, and that round keeps running past the fixed window. While it runs, currentLine is probably not 1 and spins may still be going up, so the assertions fail at random.

I keep the fixed idle and add a bounded wait after it. It idles in 10000 steps while currentLine != 1, up to 60 times. This waits out a round that is still in progress. It adds no time when no round was triggered, and it cannot hang forever because it gives up after 60 tries. After that the same assertions run, so a truly stuck state still fails. Making the outcome fixed by seeding the random source might also work, but it would mean touching game code. The same wait is needed in GameTest on spinState and in Ramses_slotTest on betLevel.